TournamentRewardTest is flaky on a loaded machine. After the tournament ends and its reward entry (29) appears on the bar, tapping the bar sometimes misses the entry, so the reward list never opens and the test fails. The test should open the list reliably.

Right now the test waits for hint 29 to show, then calls game.tapHint(29) up to three times, waiting up to 600 frames after each tap for "sprite: page 3 at 221,45". The retry loop assumes a tap made while the bar was being rebuilt just gets lost. On a loaded machine, though, the bar's cells are probably built a few frames after their data, so the tap lands on the wrong spot or on nothing, and retrying doesn't fix that reliably. What this test checks is the kept reward's card and gold, not the bar gesture, so I'll drive the entry's action directly with brinetec.menu.ActionHandler.openFeature(29) and keep one wait for the page-3 sprite.

PetRewardPreviewTest has the same tap, so it gets the same replacement. Other tests still use tapHint, so GameDriver.tapHint should also wait until the hint is present and until mainPanel's children count matches its dataSource before reading a cell's x. The assertions on the kept entry stay as they are.